If you confirm logout on the account screen while it is still refreshing in the background, the session can come back once the refresh finishes. A confirmed logout should stay final. The refreshed session should only be kept while the account screen is still the current one.

AutoLoginTask re-authenticates on a background thread with the saved user and password. It then calls AppUtils.saveSession right there, with the new exp_date and the stored ext. Only afterwards does it hand a LogoutDialogTask(account, 2) to account.deliverResult with the generation gen. So the write to prefs happens off the UI thread, whether or not the screen is still current. If the user confirms logout meanwhile, this late save writes the credentials back and undoes the logout. I probably need to check how deliverResult drops stale generations, but it is the only gate that respects the screen state.

I'll read expDate and ext in the worker and do the saveSession inside the runnable I deliver, followed by running LogoutDialogTask with code 2. That way the save and the UI update are both skipped when gen is stale. The error path, code 3, doesn't save anything, so it stays as it is.

A test should show three things:
- A refresh that finishes after a confirmed logout leaves no active session.
- A normal refresh still stores exp_date 1893456000.
- The status reads the new expiry.

Separately, LogoutDialogTask's default case puts its failure text into footerText. It uses footerText, so the account description isn't overwritten.